When the splash screen's asynchronous step fails and the intent is not a VIEW intent, nothing gets launched, so the app stalls on the splash screen. A normal launch should still continue into the onboarding/main flow, the same as a failed VIEW intent does.

In the onFailure callback of the splash activity, the code checks whether the intent's action is Intent.ACTION_VIEW. If it is, it works out a link from the intent's data, falling back to an empty string, and calls launchOnboardingIfNecessary with it. For any other action, or a null action, the callback does nothing. The comment presents that as deliberate, but it means a plain launcher start whose preceding async call fails never leaves the splash screen.

I'll add an else branch that calls launchOnboardingIfNecessary with an empty string. That matches what a VIEW intent without usable data already gets, so the next step sees nothing new. I'll rewrite the comment so it no longer says other intents launch nothing. A test should force the failure path with a non-VIEW intent and one with a null action, and check that onboarding is launched with an empty link. It should also check that a VIEW intent still passes its data through as the link.